Tapping the regions row in the on-the-road settings should open the region screen for the current vehicle the same way the other rows of this screen navigate. Today that row builds its own launch, so it can drift from the shared navigation behavior.

Right now the regions row's click listener builds an Intent to RegionAdminLevelActivity itself, with a hard-coded "EXTRA_VEHICLE" key, and calls activity?.startActivity. The comment already says this mirrors the last kind of OnTheRoadSettingsHandler, which is probably 14. That means the extra key and launch details live in two places. I'd rather have the row call OnTheRoadSettingsHandler(this, 14).invoke(vehicle) and keep returning true, so the handler is the single source. That needs the handler's import in this fragment. One thing to confirm is that kind 14 passes the vehicle under the key the region screen reads.

The handler doesn't build as it stands. Kind 13 refers to BorderManager2, D_2 and a bordersSource on the presenter that doesn't exist yet. So I also need to give TripSettingsPresenter a bordersSource backed by borderManager.regions. Kind 13 should then use BorderManager, take firstElement() of the source when borders are installed, and return Maybe.empty after starting the install otherwise. One edge case still needs a look. The old code quietly did nothing when activity was null, so I have to check what the handler does when the fragment is detached. A test should pin down that clicking the row starts RegionAdminLevelActivity carrying the vehicle, and that the listener reports the click handled.